The split panel breaks when Android recreates its fragments, for example after rotation or process restore: the placeholder fragment for empty cells cannot be re-instantiated. Cell container ids can also clash across columns and rows, or with other views. Both need fixing.

DummyFragment is currently a non-static inner class with package visibility. The framework re-creates fragments by reflection using a public no-argument constructor. An inner class has no such constructor, because it implicitly needs the enclosing MultiSplitPanel instance. Restoring state therefore fails whenever a placeholder cell is present. The fix is to make the class public static. Its empty public constructor already exists.

Cell containers currently get the id (col + 1) * 10 + row. This only stays unique while a column has fewer than ten rows; past that, col 0 row 10 and col 1 row 0 both map to 20. The ids are also small integers that could collide with other views in the hierarchy, and fragment transactions look up containers by id. I'll compute 0x10000 + col * MAXIMUM_ROWS + row instead. This is unique per cell as long as row stays below MAXIMUM_ROWS, which I still need to confirm is enforced, and it keeps the ids out of the low range. A test should check that ids are distinct across a full grid and that a configuration change with an empty cell does not crash.